The telephony preset utility classes, including the Deutsche Telekom DeutschlandLAN Cloud PBX (secure) preset, declare their COMPATIBILITY level as a generic `Count` from the base package. This value goes into node wizard metadata next to NAME, so it should use the pb package's unsigned integer type. Every preset should carry that type consistently, with its numeric value unchanged.

Right now DeutscheTelekomDeutschlandlanCloudPbxSecureUtils declares `COMPATIBILITY` as a `de.galberex.base.Count` with value 1, and `Count` is imported beside the pb imports (`PbArguments`, `PbOptional`, `PbParsingException`). The same pattern appears in the other preset utils: Cisco Webex Calling, Reventix, Autphone, GnTel, AnotherAnynode, HostProfis, Zoom Phone, NetSol, Bandwidth and TwinCap. Several of them document the constant as the compatibility level stored next to NAME in the wizard metadata. I want it typed as `PbIntUnsigned`, so I swap the import and call `PbIntUnsigned.valueOf` with the same number: 1 here, and 0 or 1 in the others.

The value has to stay at 1, because changing it would signal an incompatible template change. The metadata builder, or whatever consumes `COMPATIBILITY`, probably needs its parameter type changed too, and I still need to check that. Once that's done, I should check whether `Count` has any remaining users in these files. A test should confirm that the metadata still records compatibility 1 for this preset and 0 for the presets declared with 0.